The plant detail screen still reaches the theme through cryptic classes such as y0.w_2, y0.x_2 and accessors like a(). It does the same for its scaffold. A reader cannot tell that the sheet background is the theme's background color, or which scaffold is drawn. Other screens are moving to the readable material theme API. This screen should follow, so that colors and layout are clear at a glance and consistent across the app. What it renders and how it behaves must not change.

Right now the screen computes sheetBackground by consuming x_2.a_5 from the composer, casting the result to w_2 and calling a(). Inside the restart-aware content lambda it also calls Scaffolds.scaffold with a long run of default arguments and the composable lambda that wraps PlantDetailContent. Nothing in that code says what a() or x_2.a_5 is. In the files being reworked alongside this one, the same consume-and-cast pattern maps cleanly onto ThemeLocals.LocalColors cast to ColorValues, with named accessors like primary(), secondary() and onBackground(). That gives me a consistent vocabulary to adopt.

That mapping does not cover a(), but I'll take a() on the colors object to be background(). So sheetBackground becomes the LocalColors value cast to ColorValues, reading background(). For the scaffold, I'll call ScaffoldKt.Scaffold with exactly the same argument list: the nulls, zero defaults, scaffoldState, the lambda key -819892208 and the PlantDetailContent captures. Only the callee changes, so the skip logic and the recomposition flags stay intact. I won't touch the Scaffolds import, because I haven't confirmed what else in the file still uses it. The y0 imports go away and the material.ColorValues, ScaffoldKt and ThemeLocals imports come in.

The key risk is choosing the wrong accessor or the wrong overload. If background() isn't really what a() returned, the sheet changes color. If ScaffoldKt.Scaffold doesn't take this parameter order, the default-mask argument lands in the wrong slot. I should check both signatures. A screenshot or UI test that pins the bottom sheet's background color and confirms the scaffold still hosts the content would catch a regression.